The widget settings keep their three colour choices under the names primaryLayer, secondaryLayer and tertiaryLayer. Those names say nothing about what each colour is for. One is the default clock colour, one is the user's custom HSV colour and one is the colorize colour. So code in the preview activity, the update service, the presenter, the colour manager and the tests has to keep mapping "secondary" to custom and "tertiary" to colorize by hand. I want the settings and every caller to use names that say what each colour means, with no change in behaviour.

At present AppSettings holds three ClockColor fields named primaryLayer, secondaryLayer and tertiaryLayer. The copy constructor deep-copies each of them, and each has a getter and setter. Two helpers reset them: updateSecondaryLayer sets the secondary colour to black and updateTertiaryLayer sets the tertiary colour to white. The callers show what each one really is. SWUpdateService and WidgetPreviewPresenter use primary when default colour is on, tertiary when colorize is on, and secondary otherwise, which is the custom case. ClockColorManager fills secondary from the "custom_color" theme and tertiary from "custom_colorize_color". The preview activity's setCustomHue and setColorizeColor go through secondary and tertiary. The names don't match the meaning anywhere.

I am doing a plain rename rather than adding new accessors as aliases. Aliases would leave two names for the same thing. The fields become clockColor, customColor and colorizeColor, with matching getters and setters, and the copy constructor keeps deep-copying all three. I am keeping the names updateSecondaryLayer and updateTertiaryLayer for now and only pointing them at the renamed fields, so their callers do not change. Renaming them later is probably worth doing.

The class is Serializable, so renaming fields changes the serialized form. Anything that persists AppSettings through Java serialization needs a look, although the colour manager appears to load from the database by column index. Every caller has to move in the same step or the build breaks. That includes the activity's change detection, which compares hue, saturation and value, the colorize RGB and clock-colour equality. The existing SettingsTest case should still hold after switching to the new accessors. After ensureDefaults, the custom colour should be 0 and the colorize colour 0xFFFFFF.